The user-loading continuation no longer builds against the reworked user presenter, the user manager it now exposes, and the relocated logging package. It should compile again and keep its behaviour: when it does not go straight to observing all user data, it authenticates the user to Logora and then re-emits the original result.

Today LoadUserContinuation imports Logger2 from the old logging package. In the else branch it builds a flow that calls presenter.userManager.authenticate() and then emits source. The presenter now exposes userManager as a public UserManager instead of a private LogoraSessionManager, so that call has to target the new manager's Logora authentication method, authenticateToLogora. Logger2 now lives under app.logging, so the import moves too. I am not changing the if condition or the presenter.observeAll() branch, only the else branch and the import.

I am also giving the flow builder an explicit CachableResultWrapper<*> type argument. Without it, the element type is inferred from source alone, and that probably gives a poor common type with the observeAll() branch. Stating it keeps the return type clear. The other files' rename of Data/Error to Success/Failure does not touch this file directly, but it is worth checking that source's type still fits the wildcard. If authentication throws, the exception still travels down the flow and nothing here catches it. A test should check that the else path calls authenticateToLogora exactly once before source is emitted unchanged, and that the other path returns observeAll().